The secret-chat entrance and match lists load from a hard-coded absolute host. They can't follow the app's configured server base, so tests or other environments can't serve them. Both should come from the same configurable base the rest of the friend API uses.

Right now getClubList-style loading of secretchat_entrance.json and getMatchList's secretchat_match.json both pass a literal absolute URL to apiUtil.otherConnect. Every other endpoint probably builds its address from a base in Common. These two ignore that, so redirecting the server (for instance to a local stub in Robolectric tests) never reaches them. I'll build both URLs as Common.GAGAURL_FRIEND_BASE plus the "/app/res/..." path. I won't introduce a new base constant, because the resource paths already sit under the friend base's host structure. The cache key stays derived from the file name via CacheUtils.getCacheKey. That means switching hosts won't split or invalidate the cached entrance list, and the CACHEANDREMOTEDISTINCT mode is unchanged. getMatchList still passes no cache mode or key.

I need to check that GAGAURL_FRIEND_BASE has no trailing slash, or the path would get a double slash. A test should stand up a stub server at the base and check that both the entrance and match requests reach it.